The job detail fragment no longer matches the accessors its shared base fragment and its adapters now expose. Current user data is read through getUserData() instead of a userData property, and the adapters take their content through a data property instead of setData(...). The fragment still uses the old forms and needs updating so the project builds. The detail page, the part-time detail page, the apply flow and the deliver-resume entry must behave exactly as before.

In this fragment the full-time and part-time job detail adapters are built, stored through also (jobDetailAdapter and partTimeJobDetailAdapter), and then filled with a chained setData(...). The user record is read as userData in three places: a local val userData = userData before the progress view and analytics event, an argument to the request with code 50011, and the openDeliverResumePage guard that returns when the fragment is not added, the user is missing or baseActivity is null. The other fragments are being moved to the same accessor forms (getUserData(), mFireBaseEvent, nextFlag, resumeCheckBundle), so I follow them rather than keep compatibility shims in the base.

In the adapter chains I only swap the setData call for an assignment to data and keep the also block ahead of it. The comment depends on that order: the field must be assigned before the data arrives, so callbacks fired while the data is applied can already reach the adapter. The assignment passes several values at once, the lists and this, so I still need to check how the adapters' data property takes them. The local val userData = getUserData() also removes the odd self-named read. Nothing else in this file changes. A test should check that both detail pages fill their adapters with those fields already set, that the 50011 request still gets the current user, and that openDeliverResumePage still returns early when there is no user data.